On the user page, tapping the sign button while logged in logs the user out instead of performing the daily check-in. Logged-in users should be checked in by that button, and the page should refresh afterwards so the updated state is visible. Logged-out users should still be sent to login.

In the click handler, when the id is R.id.tv_btn_sign and UserManager.isLoggedIn() is true, the code calls UserManager.logout(). That is the wrong action for a sign-in/check-in button. It should call the check-in endpoint on presenter.api, which I probably also need to add to the API interface and possibly the presenter in other files. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and wrap the subscription in presenter.addSubscription so it is cleaned up with the presenter's lifecycle rather than leaking past the fragment.

On success I call refresh() so the user info, and probably the sign state, reloads. For now the error handler is an empty lambda. Having one avoids an unhandled-error crash, but a real message to the user may be worth adding later. The logged-out branch still launches LoginActivity. A test should confirm that a logged-in tap triggers checkIn and then refresh, and never logout.